The hand-written serializer objects for our models, such as PriceListRemoteModel's serializer, implement an unclear interface named S81. They should implement the standard kotlinx.serialization generated-serializer contract, so the runtime and other code see them as ordinary plugin-style serializers.

Right now PriceListRemoteSerializer implements S81<PriceListRemoteModel>. It builds its descriptor through vE2 with the qualified serial name "…remotemodel.PriceListRemote", not the class name PriceListRemoteModel, and an element count of 2. What S81 is, and how it relates to KSerializer, is unclear. The same pattern appears in AppointmentSerializer, SettingsSerializer, GridBorderModelSerializer and Cms.Serializer. I want every one of them to declare kotlinx.serialization.internal.GeneratedSerializer directly. That interface extends KSerializer and adds childSerializers, which these objects probably already override, since the GridBorderModel comments refer to it. An alias or wrapper would keep the odd name around, so I use the real interface instead.

In this file the change is only an import and the supertype. The descriptor, serialize and deserialize bodies stay as they are. I still need to check that each override, childSerializers in particular, lines up with GeneratedSerializer's signatures. A round-trip encode and decode of PriceListRemoteModel should pin this down, along with a check that the serializer is a GeneratedSerializer.